The tomorrow-weather notification always reads the second daily forecast entry. When the fetched data holds fewer than two daily entries, showing it throws instead of quietly skipping. The tomorrow forecast notification should appear only when a second daily entry exists, so the notification queue keeps working.

On Android S and above, NotificationManage builds the forecast notification from data.dailys.get(1), so any data with fewer than two dailys throws. The tomorrow_weather task in NotificationDataFetcher is a plain BaseNotifiTask. Its existing comment says that type always passes isShow, so nothing stops a short list from reaching this code. I also probably need to check whether the pre-S branch reads dailys the same way.

I'd rather gate the task than add a bounds check at the get(1) call. If the notification code just returned early, the task would count as passing isShow without ever being shown. The task queued after it is reached only once this one has been shown and removed, so it would likely stall. So task7 gets an isShow override that requires data, data.dailys and a size above one. The comment in NotificationManage then describes that guarantee instead of warning about the exception. A test should cover null data, null dailys, one entry (false) and two entries (true).